Registering or unregistering a user-state listener from inside a listener notification crashes with ConcurrentModificationException, because the shared listener list is changed while it is being iterated. Listeners should be able to add or remove themselves, or others, during a notification without breaking delivery. The same holds for the tunnel, baseline and auth listener lists.

In SnowCloudUser, userStateCallBackList is a static ArrayList. The field's own comment says that calling add or remove from inside a notification changes the list during ArrayList.forEach and throws ConcurrentModificationException. A listener that unregisters itself once it sees a final state is a normal pattern, so this is a real trap. I could copy the list before each dispatch, or guard it with synchronized blocks. But the dispatch sites probably iterate the field directly, and I'd have to find and edit each one. Switching the field to CopyOnWriteArrayList fixes every iteration site at once. Its iterator works on a snapshot, and listener lists are read far more often than they are written. The ArrayList import goes away, and the comment should now describe the copy-on-write behaviour.

One edge case: a listener added during a dispatch is not called in that same round, and a removed one is still called in that round. That seems acceptable. SnowCloudTunnel, SnowCloudBaseline and SnowCloudApplication have the same pattern, so their lists change the same way. A test should register a callback that removes itself during a notification, then check that no exception is thrown and that it gets no later events.